In the music player view, three of the dialog-type constants for the Sina Weibo flow are named only by their numbers (customDialog_sina_2, _3, _4). Anyone reading the dialog switch must open each case to learn which one is the login prompt, which is the account-bind dialog and which is the share dialog. Rename them so each name says what the dialog is, while keeping every dialog's behaviour exactly as it is now.

Dialogs in this view are told apart by private int constants, and the switch that builds each one keys on them. The other constants already carry meaning, such as customDialog_delete_login and customDialog_love_login, but the Sina ones are just numbered. Their roles are clear from what each case builds. Value 2 opens a BOTH_BUTTON_DIALOG with the sina_tip text and the two generic buttons, so it is the "please log in" prompt. Value 3 opens SINA_BIND_DIALOG, sets the user name and wires sina_login_button, so it is the bind dialog. Value 4 opens SINA_SHARE_DIALOG with sina_share_button, so it is the share dialog. I'll rename them customDialog_sina_login, customDialog_sina_bind and customDialog_sina_share.

The integer values stay 2, 3 and 4, and the switch bodies stay as they are. That way nothing that passes these numbers around changes behaviour. I'm renaming rather than switching to an enum because an enum would mean touching every caller of the dialog-showing method for no real gain. The constants are private, so every reference is in this class. I still need to search the class for every use of the old names, in the call sites as well as the case labels, or it won't compile. A successful compile is really the test here. After that, a quick manual check that login, bind and share each still open the right dialog is enough.